In MiracleTalkActivity, the request that loads the talk categories keeps running after the user leaves the screen. Its results can then arrive on a destroyed activity, which can crash it or leak it. The request should stop when the activity is destroyed.

MiracleTalkActivity subscribes an Observer of EntityClass<ArrayList<TalkClassifyBean>> to load the classify tabs. Its onSubscribe is empty, so nothing holds the Disposable and the subscription outlives the activity. If the user backs out before the response arrives, onNext probably still touches tabLayout and viewPager on a dead activity. The observer is an anonymous inner class, so it also keeps the activity reachable until the network call ends.

I'll keep the Disposable in a classifyDisposable field, set in onSubscribe, and dispose it in an onDestroy override before calling super.onDestroy(). It needs a null check because onDestroy can run before the request is ever subscribed. There is only one subscription, so a CompositeDisposable isn't needed yet. Whether BaseActivity offers a lifecycle-binding helper still needs a look. A test should finish the activity while the request is pending and assert that onNext never runs afterward and that the Disposable reports isDisposed().